The P2P login manager's public methods have names that are hard to read and don't match how the rest of the code talks about P2P login. There are placeholders like init2 and setListener2, and the login-handle call takes its own DeviceLoginInfo type instead of the shared LoginParam. Callers should be able to use login, setLoginListener, addLoginParams and setCsServer, and pass a LoginParam to getLoginHandle. Behaviour must stay the same: the same threading, the same port caching and the same error handling. Only the names and the parameter type change.

Today getLoginHandle takes a DeviceLoginInfo. Inside a FutureTask it reads loginInfo.port and loginInfo.sn, and a port cached in devicePorts for that serial overrides the given port. Any failure, including interruption, becomes a RuntimeException with the message "Get LoginHandle Error". The new LoginParam type carries public sn and port fields, so the body can keep reading loginInfo.sn and loginInfo.port unchanged. Only the parameter type and the class-level doc naming it need to change.

The other methods get names that describe what they do. fetchDevicePorts takes a List of DeviceLoginParams and fills that per-serial port cache, so it becomes addLoginParams. The comment in getLoginHandle that names it has to follow. init2 subscribes on the IO scheduler and returns before the SDK may be initialised, and it becomes login. setListener2 hands the listener straight to LCSDK_Login on the caller's thread, and it becomes setLoginListener. onDeviceEvent becomes setCsServer, keeping its (String sn, int errNo) signature and its empty body. It is unclear why that name fits those parameters. I'm only renaming it here, not giving it behaviour. I'm keeping every method's doc comment as it is, because the contracts don't change.

I could keep the old names as thin wrappers that delegate to the new ones. I'd rather not: that leaves two spellings of each call and keeps the confusion alive. A clean rename lets the compiler point at every caller. Those callers still need a look and an update to the new names, and so does anything that builds a DeviceLoginInfo just to call getLoginHandle. The device P2P manager's connectDevice, which returns a LoginResult, probably goes through getLoginHandle and is the first place to check. Whether DeviceLoginInfo is still used anywhere else after this also needs checking.

A test should pin down that the behaviour is unchanged under the new names. It should call addLoginParams with a list containing a device, then call getLoginHandle with a LoginParam for the same serial and a different port, and check that the cached port wins. It should check that a failure still surfaces as a RuntimeException with "Get LoginHandle Error". It should also check that login still returns immediately rather than blocking on SDK initialisation.